The Hulk onboarding screen for joining with a receipt and ID number still depends on the old host activity base class and the old toast helper. The rest of the Hulk screens (switch phone, level home, info detail) are moving to the shared tab activity base and the common toast utility, so this screen must move too or it will no longer build once the old classes go. Users should see no difference: the same validation, verify, bind and sync flow, the same loading behaviour, and the same toast messages for each failure case.

Right now JoinHulkActivity extends HostActivity and shows every message through ToastUtil.show. It runs verifyTask, shows a confirm dialog, then bindTask and queryTask, and on success opens HulkHomeActivity and schedules LoginJob. Along the way it toasts join_hulk_input_wrong for empty input or a misplaced X in the ID number, hulk_home_toast_no_network for generic failures, hulk_policy_out_time_tip for result code -309, and err_no_network when the verify future fails with a SocketTimeoutException as its cause.

What I need is a dependency migration, not a behaviour change. The sibling Hulk activities are all being rebased onto TabActivity and switched to ToastUtils.showToast at the same time, and HulkInfoDetailActivity also drops the project's Exported and ExportName annotations for Gson's Expose and SerializedName. If this one class keeps HostActivity and ToastUtil, it becomes the last thing holding them up, and probably breaks the build when they are retired. So I change the base class and the two imports, then rewrite every ToastUtil.show call as ToastUtils.showToast with the same context and the same string resource.

I could add a thin local adapter that keeps the old call shape, or leave this screen on HostActivity until later. I rule both out. A wrapper would keep a second toast path alive, and a split migration would mean two base classes behave differently across one onboarding flow. A direct rename matches what the other activities are doing, so the Hulk package stays consistent.

The risk is in what the base class quietly provides. This screen calls showLoading and dismissLoading, handles the back and skip buttons, and gets EventBus events through @Subscribe handlers. I have to check that TabActivity offers the same loading helpers with the same semantics and does nothing to registration or the lifecycle that would change when handlers run or stop. Each branch depends on dismissLoading being called at the right moment. The -309 and generic bind-failure branches dismiss it explicitly, and the verify handler is meant to dismiss it before its toasts. For ToastUtils.showToast, HulkLevelHomeActivity passes Strings from getString and a literal "level wrong", while every call here passes a raw resource id. So I must confirm that an int overload exists and resolves the resource instead of printing the number.

No other file depends on this class's public surface: it consumes HulkBindPolicy, HulkSyncPolicies, PolicyMacRequestTask, HulkCommonDialog, LoginJob and the scheduler. Nothing outside it should need to change for it. Still, I should search the project for any remaining HostActivity or ToastUtil references so the old classes can actually be removed.

A test should drive each branch and check that the right string resource appears in a toast. That means empty or malformed input, a verify failure, a verify future whose ExecutionException wraps a SocketTimeoutException, bind result -309, another bind failure, and a sync failure. It should also check that the loading indicator is dismissed in the paths that dismiss it today, and that a successful sync still starts HulkHomeActivity and schedules LoginJob.